When a push notification about a person arrives and the person lookup returns an unsuccessful response, the notification can be built with a Person left over from an earlier message. It should then show no person, just as it does when the lookup fails. Downloading a notification image also leaves the network stream open afterwards. That stream should be closed whether or not decoding works.

In the GCM listener, the success callback of getPersonInfo assigns `person` only when `personResponse.isSuccess()` holds. On a negative answer the field keeps whatever an earlier message stored, and `sendNotification` then uses that stale Person. The existing comment already admits this. I'll assign the field in both branches: the data on success and null otherwise. That matches what the failure path is meant to do. I'd rather not add an early return, because the notification should still go out, just without a person attached. I should probably check that `sendNotification` handles a null Person, since the failed-lookup path presumably passes one too.

In the bitmap helper, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. I'll wrap it in try-with-resources, which closes it even when decoding throws or returns null. The existing null check after decoding still covers content that can't be decoded. LoginActivity's image download has the same leak and gets the same fix. A test should send one successful message and then one unsuccessful one, and assert that the second notification has no Person.